The generated bean classes for the REST resources, such as PremioResource_Bean, are hard to read and review. They are full of redundant casts to Contextual, Context and CreationalContext, of temporary local variables that only copy a field, and of imports used only for those casts. The code should say the same thing plainly, so that it is easier to maintain and audit. Behaviour must not change at all.

Right now PremioResource_Bean copies writeServiceProvider into a local Supplier before calling get() on it. In get(), it casts this to Contextual, casts the active Singleton context to Context, and casts newContext to CreationalContext, even though the bean already implements InjectableBean. The CreationalContextImpl constructor and the context's get probably accept these types directly, so every cast is an upcast with no effect. Once they go, the Context and Contextual imports are unused. I plan to call writeServiceProvider.get() directly, pass this and newContext without casts, and drop those two imports. I keep the downcasts to InjectableReferenceProvider, IPremioCommandService and PremioResource, because those are real narrowings.

The same cleanup belongs in GrpcResource_Bean, in TarjetaResource_Bean (both the read and the write providers), in the gRPC stub bean, and in the client proxy, so the generated sources stay consistent. Ordering and exception wrapping must stay exactly as they are: the provider lookup remains inside the try, so a failing supplier is still wrapped. I should compile the classes to confirm that none of the removed casts was needed for overload resolution. An injection test that resolves PremioResource twice and gets the same instance, with writeService populated, should pass.